The ReceiveInstructionFlow test still assumes the file processor stops early at CreateAndEnrichIRD's TransportInfoFlow, which was missing from the build. Now that the batch B50 flows are probably in place, the processor runs further. It stores the uploaded instruction in the database and then rejects it, because no PSA with that code is configured in the test setup. As a result, each run leaves rows behind that can collide with later runs or other tests. The test and its description should match the current behaviour, and the database should be clean afterwards.

Today the test builds a RawInstruction body and runs ReceiveInstructionFlow through the lookup. It swallows any exception in a catch named transportInfoFlowNotBuiltYet, then checks that the body's raw data carries a transportInfo property containing the TransportName t150.xml. The class comment says VolPayFileProcessor stops at TransportInfoFlow (part 332, batch B50). That flow is probably built now, so the processor goes on. It persists the instruction, which I expect to appear in INSTRUCTIONRAWDATA and INSTRUCTIONDATA, and then fails because no PSA of that code exists. The exception is still expected, but its cause is different, and the stored rows persist across runs.

I'll keep the assertions on the hand-over as they are, because the transport info is attached before the processor does any storing. I'll rename the caught exception to reflect the unconfigured PSA and update the comment to match. Configuring a PSA so the instruction is accepted would pull a lot of later processing into this test, which is meant to cover part 150 only. For that reason I'll accept the rejection and clean up instead. The cleanup goes in a finally block so it runs whether or not the flow throws. It deletes INSTRUCTIONDATA first, selecting by INSTRUCTIONID through a subquery on INSTRUCTIONRAWDATA rows with TRANSPORTNAME t150.xml. It then deletes those raw rows. The order matters because the subquery needs the raw rows to still exist.

Keying on the transport name t150.xml is probably safe, since it is specific to this test, but whether it is unique elsewhere needs a look. The deletes go through TestDatabase.execute, the same helper the new cut-off tests use. The test should still fail if the transportInfo property lacks the TransportName.